MessageResetter shows its snackbar through an unclear helper, T2_2.b, and offers a one-off reset() method, unlike what its callers expect. It should show the message directly on the SnackbarHostState, clear the recipient name only afterwards, and be launchable straight into a coroutine scope.

Today reset() passes messenger and message to T2_2.b. It is unclear what that helper does beyond showing a snackbar. Only then does it call screen.setRecipientName(null). The sibling classes in this package are all moving the same way. MessageSender, PendingClearer, InputClearer, DraftResetter and MessageClearer each become a suspend (CoroutineScope) -> Unit and call showSnackbar directly. So I'm bringing MessageResetter in line with them rather than keeping a named method that callers have to wrap in a lambda. It also takes the same nullable, unused Continuation parameter with the suppression, so it is constructed the same way as its siblings. The scope argument goes unused.

showSnackbar suspends until the snackbar is dismissed. Calling it directly therefore keeps the stated order: the message goes out first, then the name is cleared. Its SnackbarResult is ignored. Every caller of reset() still needs a look, because it must now invoke or launch the instance and pass the extra argument. A test should pin down two things: the exact message string reaches showSnackbar, and setRecipientName(null) runs only after the snackbar call returns.